The Dagger factory classes in com.obvora.internal.dagger.module, including the PulsateInboxDao one, import `androidx.activity.o_2` and an `inject.Provider` that doesn't match the usual javax.inject package. Their null check on provided values goes through an unclear `o_2.l` call. They should depend on the standard Dagger and javax.inject types so they build and read like normal generated factories.

Right now `providePulsateInboxDao` takes the DAO from `instance.providePulsateInboxDao(pulsateAppDatabase)`, passes it to `o_2.l`, and returns it. The name tells me nothing, and it lives under `androidx.activity`, which has no reason to appear in a DI factory. The factory also implements a `Provider` from a bare `inject` package. The intent is clearly Dagger's contract that a provides method must not return null. So I'll swap the call to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import `javax.inject.Provider`. That matches what Dagger factories normally reference. I'm deliberately not writing an inline null check, because that would drift from the other factories.

The same import and call swap applies across the sibling factories: the network module's Gson, Retrofit, OkHttpClient and interceptor list, and the other DAO and repo providers. Comments that mention `o_2.l` need updating too. I still need to check whether anything else uses `o_2`. A test should confirm that a module returning null from `providePulsateInboxDao` makes the factory throw, and that a non-null DAO comes back as the same instance.